Many popups build their PopupWindow with bare -1, -1 for width and height. In the share popup, the WeChat scene field starts at a bare 0. Readers have to know what these literals mean, so the code is hard to follow. The values should be spelled out with named platform and SDK constants, and nothing should change at runtime.

In SharePopup, the PopupWindow is built with -1, -1, and the scene field starts at 0. In all but one of the other popups, a comment sits next to the constructor to explain that -1 means MATCH_PARENT. I can swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and 0 for SendMessageToWX.Req.WXSceneSession. That makes the meaning visible in the code itself. Those explanatory comments then become redundant, so I drop them. Where a comment also carries other information, such as the tap-outside backdrop or the close paths, I keep that part and reword it.

The values are the same: MATCH_PARENT is -1, and WXSceneSession is probably 0. I should confirm that against the SDK. Behaviour should stay exactly the same. Each file needs the ViewGroup import. No real test can tell the difference. A quick check should show the popups still fill the window and that sharing still targets a chat session by default.